The two methods in HttpUrls that build the emergency-contact certification URLs are called getCertifyConstant. "Constant" is a misspelling of "contact", and it misleads anyone reading callers such as the contact certify fragment. Rename both overloads so the name matches what they do. Their behaviour must stay the same.

HttpUrls has two getCertifyConstant overloads. One takes a uid, six contacts' names and phones, and relations for the first two, and appends them as query parameters to URL_ROOT + SERVERADDR_GET_USERINFO. The other, with no arguments, returns that base URL. Their comments say they submit and fetch the emergency contacts, so "Constant" is a typo for "Contact". The same typo shows up elsewhere, for example the pConstant field in the visa auth fragment that is bound to R.id.p_certify_contact.

I'll rename both overloads to getCertifyContact and leave their bodies alone, so the URLs they return don't change. The rename breaks every caller, so I'll update them in the same pass. FragmentContactCertify calls the no-arg version. The parameterised one probably has a caller too, which a project-wide search should confirm. I'll also tidy the related names: pConstant becomes pContact, and the misnamed companinfo local in the contact fragment becomes contactList. No new test is needed beyond a clean compile and checking that the contact screen still loads and submits.